The in-app purchase manager and the async callback type that the editor's dialogs and purchase flows pass around are being renamed across the project, along with several of the manager's methods and its subscription-period enum. The store page activity and the inventory listener are moving to the new names, but the shared base activity still uses the old ones. Until it follows, the activity layer no longer builds against the renamed classes and stays inconsistent with them. The base activity should use the new names throughout, with no change in behaviour for purchase, restore, upgrade prompts or lock states.

The base activity is the hub for every purchase-related path in the editor. It keeps the billing manager in the `iabUtil` field and assigns it from `BillingManager.getInstance()` in setup. It checks `BillingManager.isInitialized()` and `getInstance().isSubscribing()` in many places: cart-type decisions, the free-trial and purchase-flow guards, `canShowGiftOffer`, `applyLockStates` and `dispatchPurchaseFlow`. It forwards `onActivityResult` to `handleActivityResult`, calls `restorePurchase`, reads prices through `getPrice`, and gates promos on `isStoreEnabled()`. Every dialog and purchase entry point also takes a `BaseAd` "user" callback, and the static accessor helpers expose these same types.

The manager is becoming `IapManager`. Its other new names are `hasActiveSubscription`, `onActivityResult`, `restorePurchases`, `getSkuDetailPrice`, `isIapUpgradeEnabled` and a `Period` enum in place of `SubscriptionPeriod`. The callback type becomes `AsyncCallback` in `app.diagnostics`. The inventory listener already calls `manager.hasActiveSubscription()` and uses `IapManager.Period` and `IapManager.UserType`. The store page activity calls `IapManager.getInstance().hasActiveSubscription()` and `IapManager.isIapUpgradeEnabled()`, and it extends this base activity. So the base class has to speak the same vocabulary, or it and its subclasses fall out of step. The store page activity also imported `BaseAd` from `app.common.diagnostics`, while the base activity imported it from `app.diagnostics`. Moving both to `app.diagnostics.AsyncCallback` removes that mismatch, but I should check that no third location is still referenced.

I could leave deprecated forwarding methods or a thin `BillingManager` alias so the base activity compiles unchanged. But that keeps two names for one concept alive in the busiest class, and the other callers are already converting. A straight rename is clearer. The public static helpers such as `setIabUtil`, `getIabUtil`, `setPendingUser`, `requestAccountsPermissionOf` and `checkAccountsAndRestoreOf` keep their names and change only their parameter and return types. The `pendingUser` field changes type the same way. External code that calls these helpers by name keeps working once it uses the new types.

The main risk is a silent change in behaviour, so every call must map one to one. Each `isSubscribing()` becomes `hasActiveSubscription()` with its negation and position kept. The null and `isInitialized()` guards stay in the same order, including the check for an uninitialized manager in the cart-type logic. The `iabUtil != null` check before `restorePurchases` stays, as does the branch that notifies `user` when there is no manager. `SubscriptionPeriod.MONTHLY`, `QUARTERLY` and `YEARLY` become `Period.*`. I should confirm that the new enum's `getValue()` strings match what was recorded before, since they feed `App.setSubscriptionPeriod` and user properties. I should also confirm that `getSkuDetailPrice` returns the same string `getPrice` did.

Other code probably also takes the callback and needs a look: `DownloadResultListener`, `DownloadCancelListener`, `AccountsPermissionCallback`, the subscription and interstitial trial dialogs, and `ConfirmDialog` setups that hold a user reference. Their constructors likely need `AsyncCallback` too. Any subclass that overrides `purchaseUpgrade`, `showFreeTrialIfAllowed`, `openStorePage` or similar with `BaseAd` parameters would fail at compile time, since the renamed type no longer resolves, not quietly at runtime. I need to search for those specifically. The separate `EventBus.Event` to `EventType` change in the project activity is unrelated to this file.

For tests, the first check is that the project builds and nothing still references the old names. Beyond that, tests should confirm that `dispatchPurchaseFlow` records the same user type, period and price for the monthly, quarterly and yearly SKUs, and records the in-app purchase user type for any other SKU. An activity result should still reach the manager when `iabUtil` is set and the activity is not finishing. Restore with a null manager should still notify the callback. The cart-type and promo gating methods should return the same results as before for each combination of initialized, subscribed and pro states.